The task-detail observer code is hard to read because its names tell you nothing. The observer callbacks take a parameter called `valueD`. The scan-result lambda uses `it1` and `it2`. The phone-number prompt helper is called `showPhoneDialog2`, which suggests a second or alternative version exists when it does not. This is a readability cleanup. The names should say what they hold: contacts, people, the result code and the scanned text. The phone prompt should be the one plainly named dialog. Behaviour must stay exactly the same.

Today the two observers in `TaskDetailShowObserver` name their payload `valueD`. One receives a list of `MainTaskContact`; the other receives a list of `ServiceAbutmentPeople` and null-checks it with `let`. The scan launcher from `TaskOtListViewModel.getActivityResultLauncherScan` calls back with two values. The code only uses the second, `it2`, and passes it to `taskDetailViewModel.signTask` as the scanned content. The phone prompt is an extension function, `showPhoneDialog2`, in another file. It prefills `phoneClear` and hands a `PhoneDialogResult` to its block. Nothing about the trailing "2" is explained.

I'll rename the parameters to `contacts`, `people`, `resultCode` and `scannedText`. `resultCode` is my reading of the launcher's first argument from how it is used; I should confirm it against the launcher's signature. An underscore would also work for that unused parameter, but a descriptive name documents the callback's shape better. I'll rename the extension to `showPhoneDialog` at its declaration and at both call sites here: the title right-click and the `tv_sextext` click, which passes `phoneClear` by name. The named argument `phoneClear` and the lambda's `it.dialogMessage` stay as they are.

The edge case with the rename is a clash. Before renaming, I need to check that no other `showPhoneDialog` is already visible to `TaskDetailShowObserver`, because one could make the calls ambiguous or resolve to the wrong function. I also need to search the project for other callers of `showPhoneDialog2` so they are updated too. Parameter renames on the Kotlin `onChanged` overrides are local to this code, since no caller refers to them by name. There is no behaviour to test beyond compiling. At most, an existing test of the phone prompt or the scan-to-`signTask` flow should still pass unchanged.